The app's start configuration is read from ApplicationDelegateManager under several different field names (configBuilder, appConfig, config) across classes, and the type is imported from different packages. Ad setup should read the start configuration from the single field every other caller uses, so the code compiles and stays consistent.

In the ad config setup, after getting the remote config reader, the code reads ApplicationDelegateManager.instance.configBuilder into a ConfigBuilder local. Elsewhere the same object is reached as appConfig or config, and ConfigBuilder is imported from config or builder depending on the file. The delegate manager now keeps one start configuration, held as its helper, with ConfigBuilder in appconfig wrapping the generated event bus index. So configBuilder probably no longer exists on the manager, and this read has to move to helper. I'm not introducing an accessor or keeping a configBuilder alias, because one field name everywhere is the point.

The local keeps its name and type, and the surrounding try block and JSON fallback stay as they are. This file's ConfigBuilder import still needs a look, to confirm it resolves to appconfig. DeveloperActivity, AppUtils and the interstitial navigation class move the same way. The main test is a successful build. After that, ad configuration should still load with the admob fallback when no remote values are present.